In the assignment details pager, the page at index 1 or 2 should open the submission screen only when its tab is the submission tab. Today the choice depends on whether the agenda type is named "Lesson", so the page content can disagree with the tab title the user sees.

Right now `getItem` gives index 0 to the description fragment. Index 1 goes to videos when `getmMediaCount() > 0`. For index 1 or 2 it returns `AssignmentSubmissionFragment` whenever the agenda type name at `AssignmentDetailsActivity.this.position` is not exactly "Lesson", and everything else falls to notes. That check repeats setupPager's logic in a separate place, reaches through a long getter chain, and compares the string case-sensitively. If the titles and this condition ever differ, a tab titled Notes can show submissions, or the reverse. I'd rather have the fragment follow the title the adapter already reports. So I compare `getString(R.string.submission)` with `getPageTitle(position)` using `equalsIgnoreCase`, and I update the comment to match.

This holds only if `getPageTitle` returns a non-null value for indices 1 and 2, and if it uses the same `R.string.submission` resource. I still need to check that. A test should cover a media agenda and a non-media agenda, for both Lesson and non-Lesson types, and assert that the fragment class at each index matches its tab title.